Every test that needs a logged-in user has to repeat the same steps: launcher, splash wait, typing credentials, tapping login. Logging in as the usual seeded resident, and switching tabs on the main screen, should each be one call. Then tests stay short and consistent, and the login test can also visit every tab.

Today AppDriver only offers low-level steps: start, idleFor, next, type, click and awaitNext. The password-login test chains these by hand. It starts WelcomeActivity, idles 3100 ms past the splash, takes the next activity, fills et_user and et_password, clicks btn_login and awaits the main screen. Any other job test that needs a signed-in user would have to copy that sequence and the seeded credentials. I'll fold it into a login(account, password) on the driver that returns the activity the login opens. A no-argument login() will use "zhangsan"/"123456", the seeded 张三 of 和平村. That path assumes the device is one the account has verified, so I'll say so in the doc comment.

Tab switching needs a helper too. I'll add tab(main, index), which selects a tab of tb_main_tab through TabLayout and then idles. The index order is 0 home, 1 community, 2 search, 3 notices, 4 mine. getTabAt can return null for an index out of range. That's acceptable in a test driver, where it fails loudly. In AccountJobsTest I'll replace the hand-rolled login with app.login() and select all five tabs in turn. The test should pin down that the result is NewMainActivity, that each tab selects without crashing, and that MyConfig.appUserName is still "张三". The old check that the splash leads to LoginActivity drops out of this test, so it probably deserves a separate one.